Filter selections saved with a different letter case than the current option values are not treated as selected after the preferences are reloaded. Stored values are checked against the options ignoring case, but they keep their stored casing, so lookups that compare lowercased values miss them and chips appear unselected. Separately, recording that an option has been seen adds to the set returned by the preferences directly rather than to a copy. Reloaded selections should match reliably regardless of casing, and recording a seen option should not alter the stored set in place.

When the saved selection is loaded, the stored strings are filtered so that only those matching a current option value ignoring case survive. The comment says they are deliberately left in their stored casing. The selected set is then checked by lookups that compare lowercased values, so a value stored as "Foo" survives the filter but is never found. I want to lowercase each surviving value with the same `locale` used in the filter, so everything in `selected` has one casing. A side effect is that two stored entries that differ only in case merge into one, which is what I want. I should still check the code that writes `selected` back, because from then on it probably saves the lowercased forms.

In `removeAndCloneFromChip`, removing both the raw value and its lowercased form covers the old mixed-case values. Keeping both calls costs nothing. Only its comment needs updating, since loaded values are now always lowercase.

`optionNoticed` calls `add` directly on the set returned by `getStringSet`, falling back to a `LinkedHashSet` default. SharedPreferences does not allow changing the instance it returns. I will copy it into a new `HashSet` with an empty default before adding, then write the copy back as before.

Tests should check three things. A mixed-case stored value loads as selected. A stored value with no matching option is dropped. After `optionNoticed`, the new value is persisted without the previously returned set having been changed.